The receipt parser refers to its uncertainty flags under a receipt-flag name, both as values and as a declared type, but the model only provides the UncertaintyFlag enum. As a result, the parser does not build. The parser's names need to resolve to the very same flag values, so that flag sets and the confidence score of a parsed receipt behave exactly as before.

Today UncertaintyFlag is a plain Kotlin enum with nine constants, from POOR_SCAN through NO_MERCHANT, and ParsedReceipt.confidence() lowers the score for each flag present. ReceiptParser is Java. It writes ReceiptFlag.POOR_SCAN, ReceiptFlag.TOTAL_GUESSED and so on. It also declares a local of type ReceiptFlag that holds CONFLICTING_TOTALS and is later added to the flag builder. A Kotlin typealias would not work, because Java cannot see aliases. A second enum would not work either, because its values would be different objects and would not match anything confidence() checks. So I am making ReceiptFlag an interface that UncertaintyFlag implements, which lets the local's type accept the enum value. Its companion object carries nine @JvmField vals, each set to the matching UncertaintyFlag constant, so Java reads them as static fields on the interface.

Because each field is the same enum instance, set membership and equality stay unchanged. A flag added through either name counts once. The parser also calls helpers such as ErrorHelper and GroupingHelper, which probably need their own look elsewhere. A test should assert that every ReceiptFlag field is identical to its UncertaintyFlag counterpart. It should also check that parsing a receipt with fewer than 5 lines yields POOR_SCAN and a lowered confidence.